The order detail test checks that confirming actions updates the order on the server and locks the confirmed rows. It never checks that the dashboard notices. A user who confirms an order expects the dashboard's "New Order Confirmed" count to go up by one. They also expect that card to open a list whose row count matches the number it shows. Nothing in the suite holds either promise today, so a stale or mismatched dashboard count can slip through. The test should read the count before and after confirming and check both points.

Right now confirmingTwoActionsUpdatesTheOrderOnTheServer adds an unconfirmed order through OrderRows.add and opens OrderDetailActivity for it. It confirms two actions and then waits until the reloaded screen has disabled the checkbox of the first action while the third one stays enabled. It checks the server side and the detail screen only. The dashboard count is a separate view of the same data, and the test never reaches it.

I'll write a small helper that builds DashboardActivity, waits for its recycler grid's adapter to hold items, and then measures and lays out the grid at a tall fixed size so every card exists as a child view. The eighth card, at child index 7, should be titled "New Order Confirmed", and I assert that title before parsing its number. Then I click the card and take the intent it starts from the dashboard's shadow. I use that intent to build OrderListActivity and wait until the list's rows, counted by OrderListTest.rows, equal the dashboard number. Going through the real click keeps the test honest about which list the card opens. Building the list directly would skip that and could miss a wrong filter in the intent. Relying on the child index is brittle. The title assertion catches a reordered grid early instead of letting the test read the wrong count.

I call the helper once before creating the order to get a baseline, and again after the final checkbox checks. Then I assert that the count rose by exactly one. A baseline keeps the test independent of whatever orders the fixture already holds. The list-row wait inside the helper pins the second point: the card's number matches what its list shows. The rows helper in OrderListTest probably needs to be reachable from this test.